The view-binding code in PermissionActivity, and in the similar binding code elsewhere in the app, casts every findViewById result explicitly, as in (TextView) view.findViewById(R.id.d2). These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. Lint flags them, and they make long nested lookup chains harder to read. The code should do the same lookups with the same null checks and behaviour, just without the needless casts, so the warnings go away and the code is easier to maintain.

The binding method in PermissionActivity runs a chain of nested lookups: d2, lock2, logo, permInfoLayout, t2, titlePerm, tvAction, tvContent and tvTitle. Each lookup result gets an explicit cast to TextView, ImageView, LinearLayout or MaterialButton. Before each lookup the code sets id, so when a lookup returns null the exception further down names that view. The casts add nothing. View.findViewById is generic in its return type, so the compiler infers each target type from the declared local variable, and the compiled code inserts the same checkcast either way. Runtime behaviour therefore does not change. A view of the wrong type still fails with ClassCastException at the assignment, and a missing view still returns null and is caught by the existing checks.

I am dropping only the casts on findViewById calls. The cast of the root, (ConstraintLayout) view, is a different thing. view is a plain View, not a generic return, so that cast is needed and stays, and the comment that warns about ClassCastException stays with it. I am leaving the id-tracking order and the nesting alone, because flattening them or changing the error reporting would be a larger change than this cleanup calls for.

The same redundant-cast pattern appears in other binding code, including PermissionDefaultDialerActivity, CallButtonFragment and ViewFakeScheduledCallsActivity, so I am applying the same edit there for consistency. Untyped lookups such as containerNativeItem, declared as a plain View, need no change. Since behaviour is identical, no new test is needed. A successful compile confirms the inference, and any existing test that inflates these layouts should still pass unchanged.